Tapping a class video or a class audio today only opens a screen that prints the item's link as text, so nothing actually plays. The video grid also has no way into a subject's sub-subjects, and its title does not read as the video section. Videos should open in the real player, showing their title, with play and ten-second forward/back controls. Audios should play and pause and show their position against their length. The video grid should open sub-subjects on the same screen, and audio lists should stay audio all the way down the subject hierarchy.

Right now Videos2 is a bare BaseActivity. It sets the heading and description from the intent and puts "video_url" into a TextView called link, and a home button finishes it. AudioPlayer simply extends Videos2, so an audio class looks exactly like a video class: a page with a URL on it. VideosSub_1's adapter always returns an intent to Videos from open, whatever the subject is. QuestionAnswer_2 always asks the presenter for subjects under id 0, so even a second VideosSub_1 would only show the top level again. The existing ClassTest cases therefore stop at the intent and check its "video_url" string, because that string is all there is to see.

For video, I make Videos2 a subclass of CommonVideoPlayer, the shared player that probably already backs other video screens, instead of writing a second player. It reads the same extras ("video_url", "heading", "description"), so none of the callers in Class, bookmarks or the QR book flow have to change what they send. That player works from a video id, not a raw URL. In the tests the id comes out as "history1" for the class row and "book13" for a youtu.be link, so the server fixtures and the bookmark and QR tests now check videoId instead of a link. The player also seems to need a "y_key" in the "user_and_institute_id" preferences, so the test puts one there before building the activity.

Audio has no video id, so AudioPlayer no longer inherits from Videos2. It becomes its own BaseActivity with a MediaPlayer. Play stays disabled until prepareAsync finishes. The prepared listener sets the bar's max to the duration and draws the first progress. A Runnable writes the position as mm:ss against the length and reposts itself every second only while playing, so a pause freezes the display. onClickPlay removes any pending callback before it toggles, so two update loops never run at once. On completion the play icon comes back, and onDestroy removes the callback and releases the player. If setDataSource throws an IOException, a "Failed" toast shows and play stays disabled.

VideosSub_1 sets its title to the videos string. Its open returns VideosSub_1 for a subject whose getSub() is 1 and Videos for any other. QuestionAnswer_2 passes the intent's "sub_id" to loadSubjects, so the nested screen lists that subject's children. Top-level callers send no sub_id, so they still get 0.

In ClassTest, the video case should build Videos2 from the real intent. It checks the id and title, clicks play and asserts isPlaying. It then finds the seek buttons by the seek_forward and seek_backward strings inside controlLayout and checks that each click is handled. The seek bar stays at 0, since nothing really advances under the test player. For audio, ShadowMediaPlayer is told the mp3 runs 60000 ms, and the test asserts "00:00 / 01:00" once the looper is idle. After play and 5.5 s it should read "00:05 / 01:00" with the bar near 5000. After pause and another 5 s it should still say 00:05 and not be playing.

I also add a test that walks the audio path through AudioVideoCategory, Subjects, Subjects_2 and Class. Subjects_2's parent click must carry is_audio=true, the child's Class must be titled "Public audios" and load 20 rows, and the first row must open AudioPlayer with the mp3 URL. The video grid test goes from row 1 straight to Videos with sub_id 2. From row 0 it goes into a nested VideosSub_1 with two children, whose first child opens Videos with sub_id 11.